The code refers to view IDs through R.ViewIds.* and a separate ViewIds class, not through the standard generated R.id.* class. Examples are the detail and master containers in the master/detail screens, the title fields in the gradebook adapters, the date and time pickers, and the search field. These references need to resolve through the normal Android resource IDs so that view lookups and fragment transactions point at the containers and widgets the layouts actually declare. This matters most for two-pane detection and for detail replacement in screens like the courses view.

Right now CoursesFragment reads mTwoPane by checking whether view.findViewById(R.ViewIds.detail) returns something. Every fragment replacement in it also targets R.ViewIds.detail. That covers the empty detail fragment, the course details, the uploadzone file list and the folder details. Other classes follow the same pattern. Some use R.ViewIds.*, and others import a standalone be.garvevel.mobile.ViewIds and call ViewIds.detail, ViewIds.card and similar. I can't tell why this ViewIds indirection exists. The layouts declare ordinary android:id values, though, so the standard route to them is R.id.

The fix is a mechanical rename to R.id.<same name>, keeping each identifier: detail, master, title, divider, img_check, sub_title, txt_option, txt_description, list, datePicker, timePicker, search_src_text, card, container, label. I keep all behaviour the same. That includes the two-pane check that depends on the layout variant, the child versus support fragment managers, and the single-pane intents. I could keep ViewIds and fix its values, but that would leave two sources of truth for IDs. Using R.id directly removes the drift. In the files that imported be.garvevel.mobile.ViewIds, I drop the import, because nothing there should reference it anymore.

Some cases need checking. search_src_text belongs to the SearchView's own layout, so R.id.search_src_text has to resolve to the ID the widget actually uses. That probably means the appcompat one merged into the app's R, and I should confirm it. Files outside this set may still use ViewIds, so I'll search the whole project before removing that class. A test should check that on a tablet layout with a detail container, CoursesFragment sets mTwoPane to true and that clicking a course, a user or "about this map" puts the expected fragment into the detail container. On a phone layout, the same clicks should start activities.